The shared string-table accessor used throughout the Realm proxy classes has a cryptic name that says nothing about what it does. Every schema name, column name, error message and toString fragment in these proxies goes through it, so the opaque name makes the proxies hard to read, review and search. I want the accessor to carry a descriptive name that says it fetches a string by index, used the same way in every proxy. Behaviour must not change: each call site should resolve the same index to the same string as today.

Today every proxy gets its strings through one static accessor on `NativeBridge`, `g_rlJZS4`, which takes an integer index. In the BonusLevel proxy it is statically imported from `app.strings.NativeBridge`. It supplies the object schema name and the six column name pairs in `BonusLevelColumnInfo`, the class name and property names in `buildSchemaInfo`, the `RealmException` message in `realmSet$id`, the field name checked in the excluded-field list, and every fragment of `toString`. Other proxies, such as CreditCard, Overdraft and TransactionDisplayModel, call the same method with a qualified `NativeBridge.g_rlJZS4(...)`. The name is unclear, and nothing at a call site tells a reader that it returns a string for an index.

The fix is a rename to `lookupString`, which says what the method does. Call sites keep their integer arguments, so 8494 through 8506 in the column info and 6552 through 6585 elsewhere still go to the same entries. That keeps the change purely mechanical. The static import here becomes `import static app.strings.NativeBridge.lookupString`. The qualified calls in the other proxies become `NativeBridge.lookupString(...)`.

There is one alternative: add the new name as an alias and leave the old one in place, then migrate call sites over time. I would rather not keep two names for one accessor. Mixed usage would bring back the readability problem I am trying to remove. Because this is one method rename, the compiler will flag any call site I miss, which makes a single full sweep practical. I also will not touch the integer indices or restructure the lookups. Any change there could silently point a column at the wrong name.

The declaration in `NativeBridge` itself has to be renamed too, and that needs a careful look. If the method is declared native, its name probably ties into how the native side binds it, so a Java rename alone could break resolution at runtime rather than at compile time. I need to check how that binding is done before settling the rename. Beyond the proxies I have in front of me, further files change as well. I will search the whole project for the old name, including reflection strings or keep rules that might mention it, so nothing is left referring to it.

Edge cases are few but worth stating. Static imports and qualified calls both need updating, and a stale static import fails to compile, which is the good outcome. The `toString` null fallbacks use their own indices, 6584 for `name` and 6585 for `ident`, and those must be kept exactly. `BonusLevelColumnInfo` calls `super(6)` and `buildSchemaInfo` declares 6 properties, and both still need to match the six column lookups. The rename does not affect that count, but I will not disturb it.

A test should pin down that behaviour is identical. It should build the BonusLevel schema and check that the class name, property names, types and flags are the same as those resolved through the accessor before. It should check that the column indices resolve against that schema, since a wrong schema lookup would misplace every index. It should also check that `toString` on a valid and an invalid object, and the primary-key `RealmException` message, produce the same text as before. One test should also call the renamed accessor directly, so any broken native binding shows up at once.